Background work is dispatched through a scattered set of executor references, such as executor, taskExecutor, TaskExecutor, EXECUTOR and threadPool, which probably do not all resolve to the same thing. All of it should go through one shared application thread pool, so that background tasks behave consistently and the code builds against a single entry point.

When a local book item is clicked, this icon block reads the book's orid and resType. It then hands a LocalBookClickTask to AppExecutors.executor, so the open runs off the UI thread. Other classes reach into the same AppExecutors holder under different field names. MiguTingPlayAct and UpdateAct use taskExecutor, XBResourceInfo and UpdateDialog use TaskExecutor, ParkSQLiteOpenHelper uses EXECUTOR, and XingVideoSeriesDetailActivity uses threadPool. Which of these actually exist, and whether they share one pool, still needs a look. The inconsistency is the problem either way.

I'm pointing every call site at ManagerInterface.threadPool and swapping the import. That is better than adding aliases to AppExecutors, which would keep the naming drift alive. The task itself is unchanged, so the existing comment about running on a background executor stays accurate. Any remaining AppExecutors import or reference elsewhere in the project has to move over too. A test should confirm that a local-book click still runs LocalBookClickTask off the main thread with the right orid and resType.